When a clock change (for example clocks going forward at midnight) falls between now and a deadline, the number of days shown for that deadline can come out one wrong, late in the evening. The month grid's day alignment is exposed to the same shift. Days to a deadline and the grid should always count calendar days, whatever daylight-saving changes lie in between.

calcDaysToDeadline in DeadlineObject takes the current instant and the deadline at local midnight, divides the gap by a fixed 24 hours, floors, and adds one. The grid code in DeadlinesMain does the same floor against the first box's date. Because today keeps its real time of day, at 23:30 we sit only half an hour from midnight. If an hour is lost between now and the deadline, the gap shrinks by an hour and the floor drops to the previous integer, so the count is one short. I pin today to noon with setHours(12) in both places. Now the gap is always a whole number of days plus or minus half a day, give or take an hour, so floor is safe either way. This is less work than moving both sides onto Calendar day arithmetic. The old comment in calcDaysToDeadline assumed "the time now noon", so I reword it.

The existing daysRunOnAcrossAClockChange test already builds a zone where it is 23:30 and clocks jump on the 15th of next month. I extend it to write a deadline on the 20th of next month, and I assert that the first list row reads the calendar-day count from today, alongside the existing grid check.